The purchase failure and cancellation dialogs on the upgrade plan screen are built through a helper dialog class whose methods and fields have unclear names. The purchase lookup callback and the error dialog's button action are classes from an unrelated crash-reporting package, so they are hard to read or trust. I want both dialogs built as ordinary AlertDialogs in the app's dialog style, with the same title, message and OK button. Tapping OK on the error dialog should end the loading state, and the purchase lookup result should go straight back to the screen.

Today the purchase update listener builds both failure dialogs from a class called `ha.l_2`. It sets the title, message, button text and button colour through one-letter methods (`i`, `h`, `g`, `f`) and puts the button action in a field `Z`. For the cancel branch that action is `b8.x_2.b`, which is probably a do-nothing handler. For the error branch it is a `d_2` object from a crashlytics internal package that takes the activity. The `queryPurchasesAsync` callback is a `c_2` object from that same package. None of these names say what they do. To know what tapping OK does, or where the purchase list goes, you have to chase code that has no business living in a crash-reporting namespace. That coupling is the real need here.

The code already points to the fix. `alertDialog` on the activity is a plain `Dialog`, and the show guard only calls `isShowing()` and `show()`. So an `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder` and `create()` fits without changing that guard. I'll use `R.style.AppCompatAlertDialogStyle` in place of the explicit black button colour, so that style has to exist and still needs a look. The cancel dialog gets a null positive listener, which just dismisses it, since its old handler looked like a no-op. For the error dialog, the OK listener calls `getUpgradeViewModel().setLoading(false)`, which is probably what `d_2` did with the activity. For the purchase lookup, a method reference to `onQueryPurchasesResponse` on the activity is clearer than another small wrapper class.

The activity has to offer `getUpgradeViewModel()` and `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. Its view model field is private, so that getter needs checking. The response handler must do what the old callback did with the returned purchases, and I need to confirm that. The comment saying the error branch does not clear loading stays true for the moment the dialog appears, because loading is only cleared when OK is tapped. Still, I should reread the comment so it doesn't mislead. The early return when `showErrorDialog` is false, the `canShowDialog()` check and the already-showing guard all stay as they are. I'm not touching what decides a purchase is complete.

A test should check that the cancel dialog shows "OOPs!" with "Your Transaction is Failed or Cancelled. Try Again Later" and one OK button. The error dialog's message should be the billing debug message followed by ". Please Contact Support for this issue.". Tapping OK on the error dialog should set loading to false. A dialog that is already showing should not be shown a second time. The purchase lookup result should reach `onQueryPurchasesResponse`.